When the education choice callback picks a degree, it decides whether to hide the major field by comparing against FilterConstants.filterOption68 and filterOption69. Nobody can tell from those names which degrees have no major. The check should read as what it means, so the rule is easy to maintain and hard to break.

In onSelected, EducationChoiceCallback sets the degree label in the resume's language and stores ret.getDataValue() in activity.degree. If that value equals filterOption68 or filterOption69, it hides majorLayout with setVisibility(8); otherwise it shows it with setVisibility(0). The behaviour is fine. The problem is that filterOption68 and filterOption69 are numbered placeholders. A reader has to open FilterConstants to learn that they are the degree codes with no major. Other callers already move off the numbered scheme, for example to LANGUAGE_CHINESE and IMPORT_SITE_51JOB.

So I give these two values names that describe them, DEGREE_WITHOUT_MAJOR and DEGREE_WITHOUT_MAJOR_OTHER, and update this comparison. The string values stay exactly as they are. I won't bring in a lookup set here, because it would widen the change for no gain. filterOption68 and 69 need renaming in FilterConstants, and I still need to check that no other code references the old names. A test should pin down two things. Selecting either degree code hides majorLayout. Any other degree shows it.